The correcter actions each give performTask a hand-typed string label, such as "UpdateFromMusicbrainz" or "CreateAcousticId". One action even has a TODO to use a constant. Typos or drift between actions that should share a thread label go unnoticed. The labels should come from one shared, checked source.

In UpdateTagDataFromMusicBrainzId.actionPerformed, performTask receives the analyser and a literal "UpdateFromMusicbrainz". Sibling actions do the same with their own literals. Several actions deliberately share a label. MatchSongsFromDiscogsAction reuses "UpdateFromDiscogs", and the MusicBrainz match actions reuse "TagFromMusicbrainz". Nothing ties those strings together except matching by eye. I am moving all of them to named constants on JaikozThreadGroup, such as THREAD_UPDATE_FROM_MUSICBRAINZ, so the compiler checks every reference.

I prefer this to a per-action constant because shared labels must stay identical across classes. Each action file needs the JaikozThreadGroup import. The constants' values probably should equal today's literals, so any code that matches thread or factory names keeps working. I still need to check how performTask and anything reading those names use them. A test should pin down that each action passes the expected constant, and that the shared ones really are shared.